The USDT estimate in the sell-card dialog is wrong. When the price times the amount is divided by the USDT-to-CNY rate, the result keeps the precision of the dividend instead of four decimal places. A whole-number total therefore drops its fractional part, for example 20 / 7 shows 3. Users should see the amount correct to four places, rounded half-up.

Both places that fill mTvExchange, the text watcher and the later refresh from usdtNumStr, call divide(new BigDecimal(usdtByCNY), 4). The only two-argument divide overload that takes an int reads that int as a rounding mode, not a scale, and 4 is ROUND_HALF_UP. So the quotient is rounded half-up to the dividend's own scale. The dividend comes from data.getSellPrice() and the typed amount, so a whole-number price and amount give a scale of 0. That is why 20 / 7 shows 3 instead of 2.8571. Even the code's own example, 21 / 7.0, comes out as 3 rather than the 3.0000 the comment promises.

The fix is the three-argument divide: scale 4 and BigDecimal.ROUND_HALF_UP. That keeps the half-up rounding the current code already applies and fixes the precision. I'll change both call sites the same way so they stay consistent. A zero or empty usdtByCNY would still throw, as it does now. Utils.decimalUtils probably reformats the result, and I still need to check that it keeps four places. Tests should pin 21 / 7.0 to 3.0000, 20 / 7 to 2.8571, and 2 / 3 to 0.6667.